The lottery's personal data screen should show a logged-in user's birthday already filled in as a readable date in the configured lottery format, such as "01.01.1980". Today the raw stored value is put into the field instead, so users see an unreadable value and must fix it before taking part.

In PersonalDataFragment, when the user is logged in and userData.birthDate is not the default placeholder, the birthday field is prefilled by calling setupLoginUser with "${userData.birthDate}". That is just the string form of the stored value, which is probably a timestamp and not a formatted date. The screen has a lottery date format available through mainViewModel.widgetConfigValues.info.lotteryDateFormat. I'll wrap birthDate in a java.util.Date and format it with that, so the prefill matches whatever format the form expects. This means adding the Date import. The guard that compares against DEFAULT_ZIP_CODE_VALUE stays as it is.

LotteryTest hides this today. It overwrites the birthday field with setText("01.01.1980") before submitting, so it never checks the prefill. I'll change that step to assert the field already reads "01.01.1980", the same way the email is checked. That pins down both the conversion and the format. The test user's stored birthDate probably has to match that date, which still needs a look.